In DrawsListHelper, the fallback "use the host's saved list state, or start a fresh one if the list hasn't loaded yet" is written out separately in the constructor and in the search dialog's positive button. I'd like it in one place, so the two spots can't drift apart if the fallback rule changes.

Right now the constructor sets `this.state` with the inline ternary `host.getListState() != null ? host.getListState() : new ListState()`. The search dialog's positive-button lambda repeats the same expression, then writes the filter and calls `host.setListState(state)`. Both copies call `getListState()` twice when the host has state. If the rule changes in one place, for example to seed `lastDrawId` differently, the other copy gets missed. I'll pull it into a small private static helper that takes the `DrawsListHost` and returns the existing state or a new `ListState`. Both call sites then use it, and their behaviour stays the same.

I'm choosing a static helper over reusing the instance's `state` field in the dialog. The dialog code might not have that instance, and rereading the host on each search picks up any state set since the constructor ran. It's also probably worth checking whether other spots in the file use the same pattern.

A test should pin down two cases. When the host has no state, the helper returns a fresh state whose `lastDrawId` is "0". When the host has state, the helper returns that same object.